The add-video window's code is hard to read and easy to get wrong. Its SpringLayout constraints use bare strings like "West" and "North", so a typo compiles and only shows up as a broken layout at runtime. The close-confirmation check compares the dialog result to a raw 1. Parameter and local names are misleading: "mainFrame2", "ageTableHeaderRenderer" and "ageColumn" for the size column. There is also a leftover no-op column lookup. I want this cleaned up so the code says what it means. Layout and behaviour must stay exactly as they are now.

The add-video frame builds its UI with SpringLayout. Every putConstraint call names edges with string literals: "West", "North", "East" and "South". SpringLayout already defines these as the constants WEST, NORTH, EAST and SOUTH, and their values are exactly those strings. Using the constants gives identical layout. It also gives compile-time checking and matches other parts of the project, such as the about frame, which already uses the SpringLayout constants. I touch every constraint call in this class: the tag and category rows, the start button, the update-info checkbox, the scroll pane, the add button, the info label and the close button. All offsets stay exactly as they are: 30, 14, 16, 150, 43, 60, -25, -140, 100, 62, 35, 500 and 8.

The close button's confirm handler checks `backVideoList == 1`. That value is JOptionPane.NO_OPTION. The existing comment already describes the intent: only NO keeps the frame open, and dismissing the dialog (CLOSED_OPTION) falls through and discards the task just as YES does. I compare against JOptionPane.NO_OPTION and drop the raw numbers from the comment. The behaviour is unchanged. YES and CLOSED still go on to the iterator-based removal under the map's lock, and only NO returns early. I am not redesigning that semantics here. Whether closing the dialog should cancel instead is a separate decision.

Two private methods, addStartButton and addAddVideoButton, take a parameter named mainFrame2. The "2" carries no meaning. I rename it to mainFrame and pass it on to StartUploadButtonActionListener and AddButtonActionListener unchanged. Before doing that, I need to check that this parameter does not shadow a field whose use inside these bodies would change. In these bodies the parameter is only passed to the listener constructors, so renaming it only keeps the same argument.

In the main test method the header renderer is called ageTableHeaderRenderer and the size column variable is ageColumn. These names are probably left over from some copied sample; they describe nothing here. I rename them to headerRenderer and sizeColumn. There is also a bare statement `frame.addVideoTable.getColumnModel().getColumn(0);` whose result is discarded, directly before the real lookup. I remove it because it has no side effect worth keeping.

The same stray getColumn(0) call and the same kind of misnaming also occur where other classes set up this table's headers. In the uploading scroll panel listener, the size column is named categoryColumn and the operation label durationObj. In the main right panel, there is "talbeColumn", and labels are named "fileFormatSize" and "operationSize". Those get the same treatment so the header setup reads alike everywhere. The misspelled helper UploadHelper.buildVidoInfo becomes buildVideoInfo. That is a signature change, so every caller has to be updated. I will search the project for remaining references to the old name so nothing is left uncompiled. The about frame's "titelFont" and "websiteTitlLb" spellings are fixed in the same sweep.

Since this is a pure refactor, the best test is to show that nothing changed. Opening the add-video frame should place every component at the same coordinates as before. The close dialog should keep the frame open only on NO, and discard the task on YES or when the dialog is dismissed. The table headers should still show 文件名, 大小, 格式 and 操作 with the same renderer. The project should also compile with no references to the old helper name.